Several secretaria reports fail or print the wrong thing. The query behind one report glues "and escola75.matricula" straight onto the turma placeholder. The ata and parecer lookups compare the integer codigo of foataaluno and foparecer against a protocolo that is bound as text. The back page (verso) of the final report lists subfunctions and modules by course code, but escola90 keeps them under the quadro number, so the page comes out empty or wrong. These reports are now reachable from the attendance screen for the selected student, so they need to produce the right data.

The query that joins escola70, escola74, escola68, escola75, escola58, escola71 and escol131 is built by string concatenation. One fragment, "and escola75.matricula = ?", has no leading space. A comment beside it says it relies on the previous fragment ending in a space, but the previous fragment is " and escola68.turma = ?", which ends in the placeholder. The SQL therefore reads "?and escola75.matricula", which probably breaks placeholder parsing or the statement itself. The fix is to give that fragment a leading space like its neighbours and drop the misleading comment.

The next two lookups filter on foataaluno.codigo and foparecer.codigo. Both go through consultar. The comments say consultar binds only strings, so protocolo is passed through String.valueOf. Against an integer column, PostgreSQL probably rejects the comparison because there is no integer = text operator, and the ata and parecer reports never find their row. I could widen consultar to bind typed values, but every report in the class uses it with strings, and changing it means rechecking all the other callers. A cast on the placeholder, ?::integer, keeps the call unchanged and puts the type where the column is. Since protocolo goes through String.valueOf, the text is probably always numeric, so the cast should not fail. I'll update the comments so they say the query casts the value.

The verso queries, for subfunctions from escola67/escola90 and for the first four module names from escola65/escola90, filter escola90.curso with curso. In the new test data escola90.curso holds the quadro number ('9113Q', the turma's codigo_grade), while curso is the course code '9113'. So the join matches nothing, or another course's rows. Passing quadro instead fixes both queries. The caller on the attendance screen calls RelatorioFinal(turma, quadro, curso), so quadro is probably already a parameter of the method these queries live in; I still need to confirm that before relying on it. The module-slot logic stays as it is. It only depends on the ordering by escola90.curso and escola90.modulo, and that ordering stays the same with the new filter.

Edge cases: if the turma has no codigo_grade, quadro is empty and the verso prints no subfunctions, which matches having no grade. Other reports in this file may also filter escola90 by curso; I should check them, but I will not change them without evidence.

The test should drive the real path. It loads a turma whose codigo_grade differs from its course, enrols a student, and puts the escola90/escola67 rows under the quadro number. It then selects the student on JEscola007 and clicks relat_final. The front page should contain the student's name and nr_chamada. The verso should contain the subfunction name and a total of 1, which is only possible if it is keyed by quadro. Separate checks for the ata and parecer reports with a numeric protocolo would cover the cast.